When the wait screen canvas repaints only part of itself, its image and text are centred on the clip region rather than on the canvas. A repaint of the top half draws the image in the middle of that half, so it jumps around. A partial repaint should draw content exactly where a full repaint does.

Today BaseCanvas computes the centre point from the graphics clip, using half the clip width plus the clip X and half the clip height plus the clip Y. It also caps the text baseline at the clip height alone, not clip Y plus height. For a full repaint this matches the canvas. For any partial clip not centred on the canvas the image and text move, and the cap is wrong for clips that do not start at zero. The fix is to centre on getWidth() and getHeight() and to cap the baseline at the canvas height. The clip then only limits what gets painted, which is its purpose, and stops shaping the layout.

The test in MacceTest keeps the full-paint check. It then sets a top-half clip and repaints. The image pixel should appear just above the canvas centre, at height/2 − 1, the last row inside the clip. The quarter-height point, where the old code would have put the image, should stay background, matching pixel (0, 0).